In the fourth stage of the custom animation, the motion and shrink do not progress in step with the stage's own time window. The curve end point and the half-size scale are never reached before the next stage starts, so the animation visibly jumps. Each stage should run fully from start to end.

In applyTransformation, the branch for interpolatedTime below AnimaTimePer_4_all computes perTime as the time elapsed since AnimaTimePer_3_all divided by AnimaTimePer_4. Evidently AnimaTimePer_4 is not the width of this window. The existing comment says that at progress 0.75 perTime comes out as 0.45 and the scale as 0.775. As a result, perTime does not climb from 0 to 1 across the stage. The Bezier position from getBezier_1_X and getBezier_1_Y stops short of its end point, and sx and sy (1 − 0.5·perTime) stop short of 0.5.

I will normalize by the branch's own bounds, AnimaTimePer_4_all − AnimaTimePer_3_all, so the maths matches the condition that guards it. I am not redefining AnimaTimePer_4, because other stages may use it and I still need to check that. Afterwards I will update the comment: 0.75 now gives perTime 0.5 and scale 0.75. A zero-width window would divide by zero, but it probably can never enter this branch; I still need to confirm the preceding condition.

A test should check these values:
- perTime is 0 at AnimaTimePer_3_all.
- perTime is 0.5 at 0.75.
- The scale approaches 0.5 as time nears AnimaTimePer_4_all.